The view setup in PutAssetActivity's initView, and in several other activities, still casts every findViewById result explicitly, for example (TextView) findViewById(...). The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise to long initialization blocks, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the casts, with no change in behavior. Every field should still be bound to the same view ID, and click listeners and other setup should stay exactly as they are.

Right now initView in PutAssetActivity assigns about twenty-six fields by calling findViewById and casting each result. The targets are a CheckBox, a HeaderView, ImageViews, TextViews, EditTexts and a Button. Each cast names exactly the type the field is declared as. Since findViewById is generic on the API level we build against, the compiler can infer the return type from the assignment target, so the casts do nothing except add clutter and trigger "redundant cast" warnings.

The fix is to drop the cast from each assignment and keep the field and the R.id reference as they are. I could also consider moving to view binding or a binding library, but that would mean build config changes and touching how the whole activity refers to its views. That is far more than a warning cleanup needs. Another option is to suppress the lint warning, but that would leave the noise in place. Removing the casts is the smallest change that gives the wanted result.

On edge cases: inference only works because each call is a direct assignment to a typed field. If findViewById were used as an expression, for example chained into a method call like ((TextView) findViewById(x)).setText(...), removing the cast would not compile, or it would infer View. So I keep the change to plain assignments. One thing does not change either way. If a layout's ID pointed at a view of a different type, the cast would fail at runtime in both versions, because the compiler inserts the same cast at the call site. Type safety is neither gained nor lost. The custom types, HeaderView here and UploadImageGridView, TipsEditText and URLContainerView elsewhere, infer the same way as platform widgets.

The same pattern sits in other activities, so I apply the identical cleanup there in the same pass: PutVillageActivity's init, FindPassWdActivity's initView, ResumeModifyInfoActivity's init, and CreateResumeActivity's init. Interleaved statements stay untouched, such as the setOnClickListener calls and resetButton.setText("重新设置"). Other files probably have casts like these too and are worth a look in the same sweep. I also need to confirm that the minimum compile SDK really does expose the generic signature. Otherwise none of this compiles.

There is no new behavior for a test to pin down. The main check is that the project compiles without the casts and that the redundant-cast warnings for these files are gone. A light instrumentation or smoke test that opens each affected activity and confirms the views bind without a ClassCastException would guard against any ID and type mismatch that already exists. It would not catch anything this cleanup introduces, since runtime behavior is the same.